The requested-students screen shows its students list through a fragment transaction that calls opaque one-letter methods, `s(...)` and `i()`. These do not line up with the support library's fragment API, so the screen's code is hard to read and may not compile against it. The call should read as the ordinary replace, add-to-back-stack and commit, and the screen should still show the students list the same way.

In `RequestedStudentsActivity`, after picking which `StudentsFragment.newInstance(...)` variant to build, the code calls `fragmentTransaction.s(R.id.frame_layout, this.studentsFragment, "STUDENTS_FRAGMENT_TAG")`. It chains `addToBackStack` and then calls `fragmentTransaction.i()`. From how they are used, `s` is probably replace and `i` is commit, but the names themselves are unclear. The same one-letter pattern appears in the batch-creation activity: `l()` on the fragment manager, `s`, `g` and `i` on the transaction, and `w`, `v` and `n` on the action bar. So I'm moving these call sites to the named API together rather than leaving wrappers behind.

The change is simply `replace` and `commit` with the same container, fragment and tag. The back-stack entry keeps the name "STUDENTS_FRAGMENT_TAG", so the fragment selection and back navigation stay as they are. I still need to check where the transaction is begun, and whether the synthetic-view accessors for this layout, such as `frame_layout`, resolve. A test should confirm that the fragment ends up in `R.id.frame_layout` under that tag, with one back-stack entry.